The deposit record detail screen needs to show more of a record and should stop relying on a record and id that throw if read before they are set. The screen should also show the order id, the record type, the asset type and, for inner transfers, the sender's uid. It should offer a block-explorer link for the transaction hash, show status and transaction icons, and add a memo note and a confirmations indicator. Its view model should use the same naming as the withdraw detail view model so the layouts and the code that fills them stay readable.

Right now `RecordDepositDetailsViewModel` holds the record in `lateinit var selectedRecord` and a separate `lateinit var selectedId`. The doc comment above them warns that reading either before it is set throws. The display state is a loose set of `ObservableField<Any>` values: `coinName`, `amount`, `status`, `statusColor`, `time`, `network`, `memo`, `address`, `txid`, `confirmations`. There is also `recordInfo`, a lazily created `ObservableField<Any>` whose purpose the name does not explain. None of these fields can hold the order id, the type, the asset type or inner-transfer details. Nothing builds an explorer link or carries icon drawables, so the screen cannot show any of that.

I am replacing the two lateinit fields with a single nullable `record`. A null record then means "not loaded yet" and reading it no longer throws. The id can be read from the record itself, so it no longer needs its own field. I am renaming the text fields with a `Text` suffix (`orderIdText`, `typeText`, `amountText`, `stateText`, `timeText`, `mainChainText`, `memoText`, `addressText`, `txHashText`, `confirmationText`) and `stateColor`, so a binding expression shows at a glance what each field holds. `recordInfo` becomes `txIconLazy`, typed `ObservableField<Drawable?>`, because it really holds the transaction icon. `showMemo` becomes `hasMemo` and `showConfirmations` becomes `showConfirmationField`. The constructor's `mStringManager` becomes `stringsManager`, matching what the withdraw detail view model now exposes. I could keep the old names and just add fields beside them, but two naming schemes on one screen would make the layouts harder to maintain.

For the new content I am adding `explorerUrl`. It is the record's `token_explore` template with `{##}` replaced by the `tx_hash`, and it is kept as a plain `String?` because it is used on click and never bound. I am also adding `assetTypeText` and `innerFromUidText`, and a set of boolean flags: `isInnerFlag`, `notInnerFlag`, `innerFlagX`, `innerFlagY`, `showMemoNote`, `confirmationIconFlag`. The status icon goes into `statusIconDrawable`. `getAppContext()` exposes the injected context to callers that need it. The edge cases are real. The explorer template may be missing, in which case `explorerUrl` should stay null rather than become a broken link. The hash may be empty. `isInnerFlag` and `notInnerFlag` must always be set as a pair so that exactly one of the two layout branches shows.

Every layout and activity that binds the old names must move to the new ones. That includes `coinName`, `status`, `txid`, `memo`, `recordInfo`, `showMemo`, `showConfirmations` and `mStringManager`, and the code that used to set `selectedRecord` and `selectedId`. Those places still need a look across the project. The doc comment about the two lateinit fields no longer describes the code and should be reworded.

A test should check that the view model starts with a null `record` and that reading it does not throw. It should check that the explorer link substitutes the hash into the `{##}` placeholder and stays null when the template is absent. It should also check that the inner and non-inner flags are never both true for the same record.